The future purchase screen crashes if the user leaves it while a report request is still in flight. The result callbacks run after a short delay, touch the activity's window and build dialogs from the context, and by then the fragment may be detached. These late callbacks should do nothing once the screen is gone. Separately, when the request fails the screen just hides the spinner with no explanation, and the user should see a short "try again later" message instead.

In FuturePurFragment every branch of the response handling posts a Runnable to the main looper with postDelayed. The success path shows ReportLayout, stops progressBar1, re-enables FutureList and works with the activity window. The alert paths build an AlertDialog from getContext(). The error path calls getActivity().getWindow().clearFlags to drop FLAG_NOT_TOUCHABLE. If the fragment is detached before the delay runs out, getActivity() and getContext() return null and these calls crash. The smallest fix that matches how the code is written is a guard at the top of each run() that returns when getActivity() is null. I prefer that to tracking and cancelling the Handler posts, because each branch creates its own anonymous Handler and no reference to any of them is kept. Skipping the work is harmless, since there is no screen left to restore.

In the error branch I also show a short Toast, "Something went wrong.Please try again Later.", placed after the guard so it never sees a null context. A test should post each callback after detaching the fragment and check that nothing throws. It should also check that the error path, with the fragment still attached, shows the toast and clears the not-touchable flag.